The end date field in the person repurchase view disables keyboard input by passing a bare literal 0 as its input type. A reader has to know that zero means "no input type". The field should state this intent in readable form and keep behaving exactly as it does now.

In RepurchasePersonView, endDateEdit is set up with setInputType(0) and setFocusable(false), and it gets a PersonClickListener. So the keyboard never appears, and the date only changes through the click path. PersonTextWatcher watches edits to the field. The literal 0 works, but it is a magic number, and the comment has to explain it. Android's InputType.TYPE_NULL has the value zero, so using it instead changes nothing at runtime and says what is meant. I'll import android.text.InputType and reword the comment to say "no input type" rather than "input type 0".

I could drop the setInputType call and rely only on setFocusable(false). Keeping both matches the current belt-and-braces intent, and I don't want to risk the soft keyboard showing on some devices. Focusability, the click listener and the watcher stay as they are. Other views that use a bare 0 probably need the same treatment, and I should check. A test only needs to confirm that endDateEdit's input type is still TYPE_NULL, that the field is not focusable, and that a click still opens the date picker path.